The "my dynamics" tests only cover publishing a dynamic and finding it again from the personal page. Nothing checks that a user can delete one of their own dynamics. The delete flow runs from the detail page: the title-bar right button opens a menu offering "删除动态", then a confirm dialog. Users need to be able to remove a post and trust that it is really gone, so this flow needs a regression test. The test should check that the page closes, that "删除成功" is shown, and that the stored dynamic is removed.

MyDynamicsTest has a test that publishes a dynamic through the UI and then opens MyDynamicActivity from the personal page via rlMyDyn. It waits until the list rows contain the posted text. It runs under Robolectric against a fake backend reachable through screens.backend.store. Deletion, which happens on DynamicDetailActivity, has no coverage. I want a test that drives the real UI path: the title_rightbtn menu, the "删除动态" row in the dialog_list, and the "确认" button of the confirmation dialog.

Publishing a dynamic through the UI first would make the test slow and brittle. Instead I seed a record directly with store.insert("dynamic", ...), using a fastjson JSONObject with userid set to ME plus msg, img and createDate. The returned id goes into the intent as "messageid", alongside "userid". Because the post belongs to ME, the detail page should offer the delete option. Before clicking anything I wait until the decor view's texts contain "旧的动态", so the detail has loaded asynchronously before the menu is used. Both dialogs are reached through ShadowDialog.getLatestDialog(). The confirm dialog is a separate dialog opened after the list choice, so I fetch the latest dialog again at that point. I use ContactsScreens.clickRow and clickText because they match on visible text rather than on positions.

The assertions pin down three things. The activity finishes, which I poll with until because the delete call is asynchronous. The latest toast reads "删除成功". The "dynamic" table is empty, which proves the backend actually received the delete request and the UI did not just close. The fake backend probably needs to support deleting from the dynamic table and a table() accessor. That still needs checking alongside the other supporting changes.